The query-manager state handling in SeloModel compares against bare integers: -1, 0, 1, 2, 3 and 4. A reader has to guess that 1 means "searching", 3 means "more hits pending" and so on. The only help is comments like "States 1 and 2 disable every action", which say nothing about what those states are. The same literals are repeated in FormModel and SeloStateModel. I want these checks to read in terms of the query manager's named states, so that tab switching and action enablement can be understood and kept consistent across the models. The behaviour must not change.

In SeloModel, the state-change listener reports the last error when the new state is -1. The state-update method then picks a tab. For 4 or -1 it shows the hit tab when there are hits, otherwise the search tab. For 3 it forces the hit tab, and for 0 it forces the search tab. The enablement method checks qm_state against 1, 2 and 3. startSearch, resetSearch, accept and reject are all blocked while the state is 1 or 2. continueSearch needs 3, and cancelSearch needs 1. Nothing in the code says what these numbers mean, and the same magic values appear in FormModel's query and refetch handling and in SeloStateModel's busy check.

The fix is to compare against named constants on QueryManager. By the meaning each value carries, these are STATE_ERROR for -1, STATE_WAITING for 0, STATE_SEARCHING for 1, STATE_FETCHING for 2, STATE_PENDING for 3 and STATE_COMPLETED for 4. I want the interface to own the names, not a private set in each model, because QueryManager defines the state protocol. SeloStateModel currently imports only DefaultQueryManager, so it will need a QueryManager import. FormModel's refetch checks should use RefetchManager's own constants instead of borrowing the query manager's. Swapping in an enum would be cleaner, but the state arrives as an Integer in a property-change event, so int constants keep the event plumbing unchanged.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces, otherwise tab switching or action enablement shifts silently. Before relying on them I still need to look at the QueryManager and RefetchManager declarations and confirm the values. The comments still talk in numbers ("State -1", "states 4 and -1", "States 1 and 2"). They stay accurate, but they could later be reworded to use the state names.

Since behaviour should be identical, a test should pin down the mapping. For each constant it would assert the numeric value. It would also run the enablement logic once per state. In SEARCHING and FETCHING, startSearch, resetSearch, accept and reject are disabled. cancelSearch is enabled only in SEARCHING, and continueSearch only in PENDING with the hit tab visible. The ERROR state should trigger reportException.